The province-wide area code "140000" is written out as a bare string in many places: default intents, preference fallbacks, presenter checks and request parameters. It should live in one shared definition, so the default area can be changed or audited once and not chased through every screen.

In InfoActivity, getStartIntent(context, typeId) forwards to the three-argument overload with the literal "140000". The same literal is repeated across the app. It is the default return of getAreaCode and getAreaPId in AppPreferencesHelper, the null fallback in MallPresenter and TourIndexActivity, the empty-parameter fallback in MoreActivity and StrategyListPresenter, and the "whole province, skip the map" guard in the various list presenters. Every copy has to agree. If one drifts, an area code saved from preferences stops matching the check in a presenter, and that bug shows up with nothing to point at it.

I'm putting a single constant, DEF_AREA_CODE_ALL, in AppConstants and pointing every one of these sites at it, importing AppConstants where a file lacks it. The value itself stays "140000", so behaviour should not change. Javadoc that quotes "140000" is still accurate. The "山西" name next to the code in IndexPresenter stays a literal. A test should check that the one-argument getStartIntent produces the same area id as before.